The password screen wires text listeners onto its three password fields through a method on the custom input widget named just `a`. It is unclear what it does, which makes the screen hard to read and maintain. The call sites should instead use a descriptive, self-explaining name for attaching a text watcher, with unchanged behavior.

In PasswordActivity the setup code registers an anonymous TextWatcher on passwordInput, confirmPasswordInput and confirmAgainInput by calling `a(...)` on each. The name says nothing about what the call does; only the argument type hints that it attaches a watcher. Readers have to open the widget class to be sure, and any search for watcher registration misses these sites. I am calling `addTextWatcher(...)` on all three fields instead and leaving the watcher bodies as they are.

The method itself lives in the input widget class, so it has to be renamed or given a named counterpart there. Every other caller of `a` in the project still needs a look so nothing is left calling a name that no longer exists. A plain rename is better than keeping both names, which would leave the unclear one in use. A test should confirm that typing into each field still triggers its watcher callbacks as before.